The ride detail screen's binding subclass no longer lines up with its abstract parent, RideDetailBinding. It still refers to a root layout, a title field and a ride field by names the parent does not declare, so it cannot build. It should use the parent's own fields for the content layout, the title EditText and the current ride. That way the title and the other ride values bind again, and a null ride still blanks the texts.

RideDetailBinding2 refers to three names its parent does not declare. In the constructor it clears tags on constraintLayout and editTextTitle. setRide stores the ride in this.ride, and executeBindings reads this.ride back. The title text goes to editTextTitle. The parent, however, declares editContent as its ConstraintLayout, titleEdit as the EditText and mRide as the @Bindable ride, now protected. None of the subclass's names resolve. The parent constructor assigns the views to its own fields, so the subclass has to read those.

The simplest fix is to point the subclass at the parent's names: editContent, titleEdit and mRide. I could add same-named fields in the subclass to keep the old spelling. Nothing would assign them, though, so the tag clearing and setText would run against null. Because mRide is protected, the subclass can write it in setRide and read it in executeBindings with no accessor. setRide still writes the field before raising the dirty flag, so the rebind sees the new ride, and null remains allowed.

The lean, altitude and car speed text views already use names the parent declares. I still need to check every other field the subclass touches, and the positional order of the super constructor arguments, since many share the TextView type. The sibling bindings are being renamed the same way. A test should set a ride, run pending bindings and assert that titleEdit shows the ride title. It should then set null and assert that the texts clear.